The StartApp test drives the app through Robolectric and follows activities as the app launches them, but it does not run their lifecycle the way a device does. When a new activity is launched, the one underneath is never paused or stopped. When the top one finishes, it is torn down, but the activity below never restarts or resumes, and the test's idea of the top activity is never updated. Code that reacts to onPause, onStop, onRestart or onResume on the lower screen goes untested. The test should follow Android's back-stack lifecycle order.

Right now the test keeps a list called `started` that holds only the controllers for activities the app launched. MainActivity is built with `setup()` and kept only as `top`. In the settle loop, any controller in `started` whose activity `isFinishing()` gets `pause().stop().destroy()` and is dropped. Nothing happens to the activity below it, and `top` keeps pointing at the finished one. When a new intent appears, it is built with `setup()` and becomes `top`, while the previous activity stays resumed. As a result, two activities are resumed at once, and a screen the user returns to never sees onRestart or onResume.

I'll replace `started` with `stack`, a single list that holds MainActivity first and the top activity last. With one ordered list I know which activity lies below a given one. Launching mirrors Android's order: pause the one below, set up the new one, then stop the one below. Finishing also follows Android's order: the finished activity pauses, is removed, the one now exposed gets `restart().resume()`, and only then does the finished one stop and get destroyed. I walk the stack from the top down and stop before index 0, so MainActivity is never torn down here.

A finished activity in the middle of the stack should not restart what lies below it, because it is not the visible one. So I restart the one below only when the removed index equals the new size, meaning the removed activity was on top. After each pass I set `top` again from the last element. A test should check that after a launched activity finishes, `top` is MainActivity again and that activity is resumed. It should also check that launching pauses and stops the previous activity.